The WeChat customer-service entry in NewMemberActivity gates the chat request on a raw magic number, 671090490. The same literal is repeated in several other screens. The version threshold should come from the WeChat SDK's own definition, so it stays correct and readable and every entry point agrees.

Right now, when WeChat is installed, NewMemberActivity compares api.getWXAppSupportAPI() against the literal 671090490. Only at or above that value does it build a WXOpenCustomerServiceChat.Req with the corp ID and kf URL. Otherwise it falls back to the in-page QR layout. The number says nothing about what it means, and it is copied into BannerWebActivity, NewFirstActivity, MelleLorCommonFragment, ARBookFragment and MemberWebActivity. If the SDK's requirement changes, someone has to find every copy by hand.

The opensdk already publishes this threshold in com.tencent.mm.opensdk.constants.Build as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll import that class and compare against it in each place. I'll keep the >= comparison and the install check exactly as they are, so that part of the control flow doesn't change. I'd rather use the SDK constant than add a shared app-level constant, because the SDK is the source of truth. I still need to check that the bundled SDK version defines this constant and that its value matches what we relied on. A test should confirm that the chat request is sent at or above the threshold and that the QR fallback shows below it or when WeChat isn't installed.